The world-list entry class keeps its fields under generic names: type, name, flags, parentId and text. Its own doc comment has to map each one to its meaning in parentheses, such as population for flags and location for parentId. Anyone reading the world-switcher drawing, the sort comparator or the script opcodes that push world data has to keep that mapping in their head. The fields should carry the names of what they hold, so this code reads directly.

Widget2 is one world in the world list. The list loader reads the fields in a fixed order: an unsigned short id, an int, a string, a short, an unsigned byte and a second string. The class comment already says what each one is. The int is the properties, the first string is the host, the short is the population, the byte is the location and the second string is the activity. Call sites confirm this. The world switcher draws flags as the population column, and a click copies name into serverHost. So the only problem is the names themselves. Nothing in the behaviour is wrong.

I will rename the fields to properties, host, population, location and activity, and trim the doc comment, since the mapping in parentheses becomes redundant. I am keeping the class name Widget2 and the WidgetTable.widgets array as they are. Renaming those would spread much further, and this change is only about field clarity. The multiplier constants attached to each field (389267987, -1379842523, 1852026131) stay exactly as they are. Every read and write must keep its paired constant, or the stored values decode wrongly.

Other places need the same rename: the comparator cases in Widget2, the loader in WidgetTable, the world-switcher draw and click code in client, and every opcode in ScriptOpcodes that pushes a world's fields onto the script stacks. The order of those pushes must not change, because scripts depend on it. A test should load a small world list and check that each renamed field holds the value read in its slot. It should also check that sorting by keys 1 to 5 still orders by population, location, activity, host and properties.